The CD-key exchange screens still talk to the old `api.CdkeyApi` interface and its old endpoint names. The service now lives in `cdkey.api.CdKeyApi`, with the backend's ticket-based calls. The exchange-record list should fetch its pages through that interface, keeping the same paging and result handling.

`ExchangeRecordModel.getExchangeRecords(page)` gets the `CdkeyApi` service from `ZTBHttpClient`. It calls `getExchangeRecords(page, 20)`, with the comment that a page holds 20 records. It then applies `ioToMainScheduler` and `handleResultData`. The CD-key API has moved to `cdkey.api.CdKeyApi`, and its used-records call is now `listTicketUsedRecord`. The sibling models are moving the same way: `queryExchangeCode` goes to `getTicketDetailByCode`, and `useExchangeCode` goes to `createCaPayOrderByTicket`. So this model has to follow, or it stops compiling once the old interface is gone.

I'll keep this small. I only swap the import, the service class and the method name. The page size of 20, the scheduler transformer and `handleResultData` stay as they are, so callers of `IExchangeRecordModel` still get a `List<ExchangeInfoBean>`. I still need to check that `listTicketUsedRecord` takes the same page and size arguments in that order. I also need to check that it returns the wrapped result type that `handleResultData` expects. A test should pin that page 1 asks for 20 records on the used-record endpoint and emits the unwrapped list.